Photos in the places list sometimes show up under the wrong place. When several photo requests start in a row, each background load picks up whichever request was set last, not the one it was started for, so images and callbacks get crossed. Each photo load should deliver its own image. Photo URLs should also come from the app-wide places server setting rather than a fixed address.

Right now startRequest overwrites the loader's request field on every call and then calls task.execute() with no arguments. PhotoTask.doInBackground ignores its params and reads the outer request field. So if a second call lands before the first task's background work reads the field, both tasks fetch and report the second request. The doc comment even says this: each task sees whichever request was set last. The simplest fix follows from the AsyncTask shape that already exists. I pass this.request into execute and bind a local final request from params[0] at the start of doInBackground, so the existing null check and the rest of the body use that local. I leave the request and task fields as they are; they are probably still read elsewhere, so their other uses still need a look. The comment gets rewritten to say each call hands its own request to its task.

Separately, the URL base moves to AppPrefs.placesServer with "/photo" appended. The query string, the key and the appending of positive sizes stay unchanged. A test should start two requests back to back and check that each callback gets the URL and tag it was started with.